The CytavexMasterpassInputLayout view reads its XML attributes (title, hint, input type, lines) from the CytavexInputLayout styleable using hard-coded numeric indices. These break silently if the attributes are reordered or added to. Attribute reading should stay correct no matter how the styleable is declared.

In the styled-attributes callback, the view pulls titleText from index 3, hintText from index 0, inputType from index 1 (defaulting to INPUT_TYPE_DEFAULT), and a lines value from index 2 that is read and thrown away. Those numbers only match the current order of the CytavexInputLayout declaration. If that order changes, the hint could end up in the title slot with no compile error. The build tools already generate per-attribute index constants for a styleable. I'll use R.styleable.CytavexInputLayout_inputLayoutTitle, _inputLayoutHint, _inputLayoutInputType and _inputLayoutLines in place of the literals. I still need to confirm those attribute names match what the styleable declares, or the build fails. That is the point: a mismatch shows up at compile time, not at runtime.

Behaviour should not change. The defaults stay the same, and the lines value is still read and discarded, which probably wants a separate look. A test can inflate the view with a title, hint and input type set in XML and check each one lands in the right field.